The presenter bindings for MainFragment and the other views are built with the Moxy field constructor that takes only a tag, a presenter ID and a presenter class. They need to state their presenter scope explicitly, as local. The library's field constructor expects that scope, and each view should get its own presenter instance.

Today the PresenterBinding inside MainFragmentPresenterBinder calls super("mPresenter", null, AnnouncementsPresenter2.class). That passes a tag, a null presenter ID and the class, with no presenter type. The other binders in this package use the same three-argument form. Those include the ChurchSearch, RemoteLoad, ChurchSelection, Events, Splash and InjectedPresenter bindings. Probably the PresenterField constructor we build against takes the type as its second argument. I'll give every binding PresenterType.LOCAL, which keeps the presenter scoped to its view, instead of global or weak.

For this file, I import PresenterType and insert the argument. The tag "mPresenter" and the null ID stay as they are. The sibling binders need the same edit, along with the providers that still use unclear short names such as j_2, a_2 and f_2. Those providers move to PresenterBinder, PresenterField, getPresenterFields, bind and providePresenter at the same time. A test should check that the binding reports LOCAL and the AnnouncementsPresenter2 class, and that bind still assigns the presenter.